Several screens still look up the page-status view by id, even though they already hold a generated view binding for their layout. FavoriteAddActivity is one of them: it fetches the status view by id once to attach the retry listener and again in each branch of its page-state handling. The status view should be reached through the binding, as related screens already reach their views. That keeps the screens consistent and removes repeated lookups that are not type-checked.

FavoriteAddActivity extends ApiBaseActivity typed with ActivityFavoriteAddBinding, so it already has mViewBinding. It still reaches the status view with findViewById<PageStatusView>(R.id.view_page_status). That happens once where it sets the RetryClickListener callback. It happens again in every branch of the when over PageStatusView.PageState: FAILURE shows the error, EMPTY shows empty, LOADING shows loading and SUCCESS shows content. I'm replacing only those status-view lookups with mViewBinding.viewPageStatus. The ll_content and tv_done lookups stay as they are for now. The visibility rules stay the same: content and the done button are hidden in the first three states and shown on SUCCESS. The retry callback setup also stays the same.

Related code is moving the same way. PredictRecordActivity, FavoritesFragment, PageStatusObserver and RefreshFinishObserver switch to binding fields. Where a view is still looked up by id, such as view_status_bar, they add an explicit !! to assert it is present. For this file, the binding property only exists if the layout includes a view with id view_page_status. I should confirm the generated name is viewPageStatus and its type is PageStatusView, probably through an <include> or a direct custom view. A test, or a manual pass, should cycle through all four states and check that the status view shows the right mode and that ll_content and tv_done toggle as before. Tapping retry in the error state should still trigger a new search.